The section screens (the question list, the exam-title variant and the single-question view) do not load their items and audio properly. The request sends the section without a key, so the server probably can't tell which section is meant. The audio list can also arrive before anything is ready to receive it, and a progress timer can keep running after the audio is released. Each screen should show the right section's items and audio, and nothing should keep running after leaving an item or the screen.

In this activity, `init(itemnumber)` builds the request address by pasting `section` straight after `level=4&`. That only works if the extra already holds a `key=value` pair, and the comment near `getStringExtra("section")` says exactly that. Callers probably pass a bare value such as "A", so the query arrives with a stray fragment and no `section` parameter. I'll add the `section=` key in the address and drop the comment that demands pre-formatted input. The other route would be to make every caller send `section=A`, but that puts a query detail into intent extras and is easier to get wrong. The sibling activities build the same URL, so they need the same fix.

The second problem is ordering. `initAudio(itemnumber)` runs only after the view setup, well after `init` has sent the request. A fast response can post the audio list before its Handler exists. I'll call `initAudio` just before `init`. `releaseAudio` stops the player only while it is playing and never stops the timer, so a timer could keep ticking after moving to another item. I'll call `stopTimer()` there. In the sibling activities I'll also call it in `onDestroy`. A test should open each screen with a bare section value, check that the first item's text and audio load, page forward and back, including the end-of-list toasts, and check that the right audio plays each time.